In generateHQPhoto, the second parameter is named mediaId, but it is not an id. It is an upload type flag, and the value 1 forces a 1920 px limit. That misleads callers and readers. Rename it, and its doc comment, so the name says what it controls, with no change in behaviour.

Right now generateHQPhoto(String url, int mediaId, int drop_px) reads the EXIF length and width. If mediaId == 1 it overwrites drop_px with 1920, then goes on to scale. Nothing else in the part I'm touching treats the value as an identifier. It only chooses between the caller's drop_px and the fixed 1920 limit. The javadoc repeats the misleading name. I'll rename it to uploadType in the signature, in the comparison and in the comment. A separate boolean, or a named constant for 1, would change the call contract or add surface, so a plain rename is the smaller fix.

Java callers pass arguments by position, so call sites compile unchanged. I'd still skim them to confirm they pass a type flag and not some media id. I'm doing the same kind of cleanup in neighbouring utilities: names like isSelectAll, DEFAULT_WIDTH_WIDTH, shortStr, fileType and HaveDi. No behaviour test is needed. A quick check that uploadType 1 still yields the 1920 limit is enough.